Saving a cost-type category whose extend JSON holds two or more new extend rows fails today. None of these rows has an id yet, and the save throws instead of storing them. Users need to add several extend fields in one save.

In TtCostTypeCategoriesServiceImpl, the extend JSON is parsed into TtCostTypeCategoriesExtendEntity rows. Those rows are then collected with Collectors.toMap keyed on getId. New rows carry no id, so two of them land on the same null key and the collect throws. The existing comment says as much. Stored rows whose id is missing from the submitted JSON are deleted, so this map only needs to hold incoming rows that already exist. I filter out rows with an empty id before building the map, using StringUtil.isNotEmpty. I filter rather than switch to a merge function because a merge would quietly drop one of two new rows. Incoming rows with real ids still have to be distinct. The code after the map probably still has to insert the id-less rows, and I need to check that it does.

The test posts to /ttCostTypeController/saveOrUpdateCategories with a fresh category name and two extend entries that have no id, fields "a" and "b". It asserts that the response reports success. It then counts rows in tt_cost_type_categories_extend, joined to the category by categories_code and name, and expects exactly 2. That pins both the missing exception and that neither new row is lost.